When an order ends while the tracking screen is open, the ongoing order-status notification can stay in the tray. This happens when the passenger cancels with the close button, or when the taxi station cancels the order. A dead order should leave nothing behind, so the notification must go away in both cases. A related worry: if the passenger chose a silent alarm sound (an empty "AlarmSound" setting), the tracking screen must still update its status text as the order moves on, for example to "Приятной поездки!" once the passenger is in the cab.

The tracking screen, CarGoesToPassenger, is opened for a placed order. A service posts a status notification, and in the tests it is identified by id 6468387. The current closeButtonCancelsTheOrder test clicks CloseButton, confirms the dialog and waits for the activity to finish. It then checks that the server shows CanceledByUser and that OrderDatabase has no order left. Nothing checks the notification. I suspect it survives both the user's cancel and a CanceledByTaxistation status from the server. Probably the order-ending paths stop tracking without cancelling that id, and I will confirm this in the service code. The silent-sound case is a second suspect. An empty sound preference may break the status handling before the text is updated, so that path needs a look too.

For the tests, a trackWithNotification helper should open the screen and wait until the notification text is non-empty. Without that wait, a "no notification" check could pass only because nothing had been posted yet. The close-button test then waits until getNotification(6468387) is null, since removal may happen asynchronously after the dialog. The station-cancel test sets the status on the server, waits for the activity to finish, and asserts the id is gone. The silent-sound test writes an empty AlarmSound before launching. It then pushes PassengerInCab and waits for StatusInfoOrder to read "Приятной поездки!".

The production fix belongs wherever the order is ended: the user cancel and the station cancel, and probably any shared end-of-order path. That is better than relying on the activity closing, because the service owns the notification.